The setup-status list and the address screens identify everything by bare integers. Rows are types 1 through 9, address screens are told 1, 2 or 3, and the payment-method dialog branches on 0, 1 and 2. The mapping is easy to misread. The forwarding-address row is type 3 but opens the address screen with address type 1, while address type 3 means an alternate forwarding address elsewhere. I want these values to have readable names in every place that creates or checks them, so the code says what it means. Behaviour must stay exactly the same.

Right now `SetupProcessView` builds its `ItemStatus` rows with hard-coded `type` values. Email confirmation is 5, product selection 1, invoicing 2, forwarding 3, terms 6, product confirmation 7, open balance 8 and payment registration 9. The click handler dispatches on the same literals, and it also has a branch for 4 that opens `SavePaymentMethodActivity`, even though no row of type 4 is ever built here. When it opens `SaveUserAddressActivity`, it passes `EXTRA_ADDRESS_TYPE` as 2 for anything that isn't row type 3 and as 1 for type 3. In the payment-registration path it also passes a literal 2. The open-balance dialog switches on `which` values 0, 1 and 2 for credit card, PayPal and bank transfer.

The real trouble is that two unrelated number spaces overlap. Row type 3 (forwarding) has to become address type 1, and row type 2 (invoicing) becomes address type 2. Address type 3 means something else entirely: `ListForwardingAddressActivity`, `ForwardingAddressAdapter` and `ItemAddress` use it for the list of alternate forwarding addresses. With only digits it's hard to tell whether `item.type != 3` is comparing a row type or an address type. One wrong digit would quietly open the wrong form.

I'll give each space its own set of names. `SetupStatusType` covers the row types, including `PAYMENT_DETAIL` for 4 so that branch keeps its meaning. `AddressType` gets `FORWARDING_ADDRESS`, `INVOICING_ADDRESS` and `ALTERNATE_ADDRESS`, and `PaymentMethodType` names the dialog choices. An enum would read nicer, but these values go through `Intent` extras as ints and are compared against ints read back out. Int constants with the existing values keep the wire format and every receiver unchanged, and an enum would mean reworking serialization in several activities. Kotlin's `when` accepts these constants as branch conditions, so the dispatch keeps its shape. If `PaymentMethodType` already exists for other code, I need to confirm its members really are 0, 1 and 2 in the dialog's item order before I use it here.

The numbers themselves must not move. `AddressType.FORWARDING_ADDRESS` has to be 1, `INVOICING_ADDRESS` 2 and `ALTERNATE_ADDRESS` 3, because `SaveUserAddressActivity` branches on exactly those. The setup types have to keep 1 through 9 as they are, in case `SetupStatusAdapter` or anything else keys on `ItemStatus.type`; I still need to look at the adapter. The payment constants have to match the dialog's list order, or taps would land on the wrong method.

The other users of the address type need the same treatment so the names mean the same thing everywhere. In `SaveUserAddressActivity` that is the title `when`, the parcel-note condition, and the two checks that skip `callAPIGetUserAddress` for alternate addresses. It also covers `ItemAddress` (the header click and the `setData` branches), `ForwardingAddressAdapter.setData`, and the add-new intent in `ListForwardingAddressActivity`. Some comments still refer to "type 3" or "type 4" in digits; they stay correct as long as the values don't change.

Testing should pin the mapping, not the names. Tapping the invoicing row must launch the address screen with `EXTRA_ADDRESS_TYPE` equal to 2. Tapping the forwarding row must pass 1. The payment-registration fallback must pass 2. Adding a new forwarding address from the list must still pass 3. Picking each payment-method index must reach card entry, PayPal and the bank-transfer dialog respectively. A small assertion on the constant values themselves would catch anyone renumbering them later.